The ingredient amounts on the recipe screen and in cooking mode stay at the recipe's own servings even after the user picks a different number of portions, so the list never matches what they plan to cook. The amounts should follow the chosen portions and read cleanly, without long decimal tails.

Today `amountText` shows an ingredient's `count` with its `custom` measure when `custom` isn't blank, else its `measure` in grams. Both go through `toBigDecimal().stripTrailingZeros().toPlainString()`, which is fine while the values are the recipe's authored numbers. The blocks reach `IngredientsBlockContent` unscaled, and the chosen portions in `state.preparation.portions` are never applied, which is the bug. I'll have the callers (the recipe body and the cooking-mode page) pass each block scaled through `IngredientFilter.forPortions` via a small `IngredientsBlock.forPortions` extension. That keeps this composable a plain renderer.

Scaling brings its own problem. Counts and grams become arbitrary doubles like 0.6666…, so printing them raw would show long tails. I'll round both branches to one decimal with HALF_UP, then strip trailing zeros so whole numbers still show as "2". The `toBigDecimal()` here should probably be `Double.toBigDecimal`, built from the double's string form, so 0.25 should round to 0.3 as HALF_UP intends. A test should pin that down, along with 200.0 reading "200" and a scaled third reading "0.7".